The binding-based base fragment still exposes the old constructor options `hasParentRouter` and `needSubInit`. It also calls accessors that `BaseBYFragment` no longer offers: the theme wrapper as a function, the restriction check as a function, and a `defaultDialogSettings` parameter. Screens built on the binding base, such as the new counter details and bonus screens, need it to compile. They also need to be able to declare whether they are visible to unauthorized users and whether access restriction applies to them.

`BaseBYFragmentBinding` forwards its constructor arguments to `BaseBYFragment` under the names `hasParentRouter`, `needSubInit` and `defaultDialogSettings`. In `onCreateView` it inflates through `getContextThemeWrapper()` and branches on `isScreenRestricted()`. The parent class now takes `isVisibleUnauthorized`, `hasRestrictedAccess` and `dialogSettings`. It exposes `contextThemeWrapper` as an overridden property and `isScreenRestricted` as a protected property. That property reads `accessRestrictionUseCase.hasRestriction && hasRestrictedAccess`. So the subclass no longer matches the parent, and every binding screen breaks. I rename the subclass's constructor parameters to mirror the parent's and keep the same `false` defaults, so subclasses that pass nothing behave as before. I also keep the dialog delegate defaults. I could keep the old names here and map them, but the old concepts no longer exist in the parent, so that would only hide the mismatch.

In `onCreateView` I switch to the property forms. The binding is still inflated before the restriction check, so `binding` stays readable until `onDestroyView` even when the SMS restriction layout is what is returned. That guarantee has to hold, because screens like the counter details fragment touch `binding` unconditionally in `onViewCreated`. Other subclasses that pass named constructor arguments probably need updating too and still need a look. A test should check that a restricted screen with `hasRestrictedAccess` returns the restriction layout while `binding` remains accessible. It should also check that an unrestricted screen returns the binding root.